The Realm proxy classes for our models (RealmInventoryProduct, RealmInventoryLocation, RealmAdjustmentStock, RealmLots and others) do not line up with the Realm ColumnInfo base class they extend. Their ColumnInfo subclasses register each column and copy column info through short method names (b and c) that do not match what the base class declares. The build can fail, or the intended override may never be called, so column keys can go unresolved or stale. I want every proxy to use the base class's real method names, so that the schema columns resolve and column info copies correctly again.

Inside the RealmInventoryProduct proxy, the a_2 ColumnInfo constructor calls super(32) and looks up the "RealmInventoryProduct" object schema. It then assigns 32 fields, f through K, each from a call like b("internal_uuid", "internal_uuid", objectSchemaInfo), passing the field name twice. After that it stores objectSchemaInfo.getMaxColumnIndex() in e. The class also overrides a protected final c(ColumnInfo, ColumnInfo), which casts both arguments to a_2 and copies every field from src to dst, e included.

The trouble is that b and c are not what the ColumnInfo base class we build against declares. The base class probably exposes these operations as addColumnDetails and copy. So the b calls do not resolve, or resolve to the wrong thing, and the @Override on c fails to compile because there is no c to override. The sibling proxies have the same mismatch. RealmInventoryLocation writes this.b(...) into its *Index fields, RealmAdjustmentStock uses b(...) for f onward, and RealmLots uses this.b(...) as well. The root cause is therefore the method names, not the column lists, and every generated proxy needs the same fix.

The fix I want is a rename and nothing more. In a_2, each b(...) call becomes addColumnDetails(...) with the same two name strings and the same objectSchemaInfo. The c override becomes copy, with the same parameters, casts and body. I could instead add thin b and c shims that forward to the real methods, but that keeps two names for one operation. The shims would also need to live somewhere every proxy can reach, and they would hide the fact that these classes subclass a library type. Matching the base class directly is smaller, and it lets @Override catch any future drift at compile time.

Some things must stay exactly as they are. The order of the field assignments stays the same, and so do the super(32) argument, the schema name and the getMaxColumnIndex assignment to e. The name strings must keep matching the names declared for the schema, because column keys are looked up by field name. In copy, every field has to keep being copied, including e, or dst keeps stale values, as the existing comment warns. The constructor comment still tells readers that a new property needs "a line in c". Once the method is copy, that wording is stale and worth a look. I also need to check that the base class's copy is non-final and protected or wider, so that the override is legal with the same signature.

The other proxies get the same treatment. In RealmInventoryLocation, RealmAdjustmentStock and RealmLots, every b(...) becomes addColumnDetails(...), keeping the explicit this. where it is already written. Any c override in those classes probably needs the matching rename too. The remaining proxy files likely follow the same pattern, so I will search the whole project for leftover calls to b( with the "name", "name", objectSchemaInfo shape, and for overrides of c on ColumnInfo subclasses. A single missed class would break the build or leave a proxy half working.

For tests, the first check is that the project compiles, with @Override holding on every copy. Beyond that, a test should open a Realm holding these models and confirm that each ColumnInfo resolves a valid column key for every field. It should then copy one ColumnInfo into another and assert that all fields, including e, carry over. A round trip on one RealmInventoryProduct object, writing and reading back fields such as quantity, lots_code and conditioning, would confirm that the registered keys point at the right columns.